On the business card screen, the done button sits below the recognized fields. It ends up outside the visible window, so users cannot see or tap it to save the card. Close, the actions menu and done should all show their icons inside the window. A test should guard this.

Today the test for the business card screen checks only content. It confirms that the stored phone and mail fields and the ones parsed again from the card text each appear once. It never checks whether the toolbar-style controls are visible. Done is placed after the fields, so a long field list pushes it below the bottom of the window. The screen's layout probably needs to anchor done where it cannot scroll out of reach, and that needs a look in the layout file.

For the test I look up closeView, actionMenu and doneView as ImageViews. For each I require three things: a drawable, a nonzero height, and a bottom edge, found with getLocationInWindow plus the height, that is no greater than the decor view's height. Checking the drawable catches icons that are missing art. The bound is inclusive, so a button flush with the bottom still passes. The library screen test gets a similar art check in the same spirit.